The member log tests repeat, word for word, the members tests' setup: sign in as admin, pick the main shop, and snapshot the server store before each test and put it back after. Both test classes should sign in the same way from a single place, so they cannot drift apart.

Right now setUp in MemberLogTest copies TestApp.server.store with deepCopy. It warms PinyinDictionary, calls TestApp.reset, logs in as "admin", and sets CURRENT_SHOP_ID to "1" and CURRENT_SHOP_NAME to "星河母婴总店". A tearDown then writes every saved key back into the store. MembersTest does the same thing. I'll move the sign-in steps into a public static signIn on MembersTest, documented as signing in as the owner with the main store current. Both setUp methods will call it. I prefer this to a shared base class because the tests only share those few lines.

I'm also dropping the saved field and the tearDown restore from both classes. Each test would no longer undo its own writes to the shared server. That is only fine if something else resets the store between tests, and I need to confirm it. Probably it happens in TestApp.reset or in how the server is built, but I have to check. The members list and the log tests should still pass when run in either order. If a test writes members data and a later test sees it, the restore belongs in one shared place.